The reward rank screen can crash when the server's rank data parses to nothing, for example a JSON "null" body, because the presenter reads the parsed rank without checking it. In that case the view should show an empty list and a blank period instead.

Right now the presenter handles some bad responses with an early return before parsing. It then parses `data` with Gson into a `LastRank<T>`, using `TypeToken.getParameterized(LastRank.class, cls)`, and at once calls `rank.getPeriod()` and `rank.getRankAgent()`. Gson's `fromJson` returns null for a literal "null" and, as far as I know, for an empty input, so in those cases this dereference throws a NullPointerException inside the callback.

My fix is a null check right after parsing. When `rank` is null I call `view.showRankList("", new ArrayList<>())` and return, so the view gets an empty period and an empty list instead of being left stale. That needs a `java.util.ArrayList` import. The view keeps its current interface and nothing else changes. A null `getRankAgent()` on a non-null rank is a separate case I am not handling here, and it still needs a look. A test should feed the JSON "null" and check that `showRankList` gets "" and an empty list.